The category string mapper is referenced across the pairing screens as `k_2.e` and `k_2.g`. The names say nothing about what they return, so readers cannot tell which one gives a category's name and which gives its title. Callers should use clearly named mapper functions. The strings each screen shows should stay the same.

Today many pairing screens resolve their toolbar or error title through `k_2`. The `e` function maps a `DeviceCategory` to a name string resource, used in the "what to set up" list item and in setup titles. The `g` function maps a possibly-null category to a title resource, used by error screens, ping-pong, and pairing success. One file even aliases `k_2.g` as `getCategoryTitleRes` to make it readable. That workaround shows the real fix: give the mapper object and its two functions descriptive names in the mappers package. I'll use `DataMappers.categoryNameRes` and `DataMappers.categoryTitleRes`, not per-file aliases.

The rename has to reach every call site. That includes fully-qualified references and the explanatory comment in `SetupUi`. Behaviour must not change, including how null categories are handled, so the mapping bodies stay as they are. A compile of all modules will catch any missed caller. A simple test could pin that each function still returns the same resource id for each category.